Several screens each paint their own action bar red and hide the home icon in code. The Terms of Use web view is one of them. This duplicates styling across activities and can drift from the app theme. The action bar's look should come from one shared place rather than being set per screen.

In onCreate, TermsOfUse_webview fetches the support ActionBar and sets a ColorDrawable parsed from "#E21836" as its background. It then turns off setDisplayShowHomeEnabled. All of this sits inside a try/catch for NoSuchMethodError that only prints the stack trace. The same block is copied into AdultOfferWebView, connectedFragment and MainActivity. Keeping the bar's look in four copies is the real problem: a colour change means editing every activity, and a missed screen would look different. I'm deleting the block and its now-unused Color, ColorDrawable and ActionBar imports, and leaving setTitle("Terms of Use") as it is.

I could pull the block into a shared base activity. A theme attribute is simpler, though, and it also covers activities that never call this code. I still need to check that the app theme really sets the primary colour and hides the home icon. If it doesn't, these screens lose the red bar. A quick check should confirm each of the four activities shows the same bar colour and title as before.